The label-list request in IndividualLabelUtils chains calls through two methods named `a` and `b`, whose meaning is unclear. The chain should use the standard reactive operators so it reads clearly and, probably, resolves against the Observable API and builds. Behaviour must not change.

Today the chain calls `getLabelList(500, 1, type)` on the `IMineApi` service. It then passes `Transform.applyCommonTransform()` into a method named `a` and a `NetSubscriber<WrapList<LabelDTO>>` into a method named `b`. From their arguments, `a` acts as the transformer step and `b` as the subscribe step. Those names are unclear and probably do not match the Observable type that the API methods return, so I am renaming them to `compose` and `subscribe`. The transform's type argument, the subscriber, and the `onSuccess` callback that fires only on success with non-null data all stay exactly as they are.

The same pattern recurs in many callers, so they need the same treatment. Those include BlurrySearchActivity2, LandingPageUtils, ShareBuildingActivity, MapFragment, VillageListActivity and RentHouseListActivity, and probably others. In several of them a second `a` carries the lifecycle binding, `bindToLifecycle()` or `bindUntilDestroy()`, and that one also becomes `compose`. This call has no lifecycle binding, and I won't add one. The check is that the project compiles and that a successful label response still reaches the callback.